When an item's remaining exchange count drops to zero, updating the integration market grid crashes if that item's cell is scrolled below the visible area. The grid should not crash in that case. The item should still be marked as out of stock, and it should show that way once it scrolls into view.

Right now updateView computes realPosition minus gv_inteMarket.getFirstVisiblePosition() and only checks that the result is not negative. It then calls getChildAt with that offset and immediately calls findViewById on the result. If the item sits below the last visible cell, getChildAt returns null. The code then throws before it reaches the part that writes prize_stock_exchange = 0 into the matching object in datArr. So the app crashes and the data is never updated.

I'll keep the existing position check and put only the view manipulation inside a null check on the child. The JSONObject update then still runs whenever the item is not above the visible range. When the cell does exist, it gets the unexchange/exchange visibility change right away. When it doesn't, getView should probably render the zero-stock state from datArr later, which I should confirm. I could instead add an upper bound using getLastVisiblePosition, but that would skip the data update for off-screen items, so I won't. I'll also update the comment to describe this. A test should scroll so the target is below the viewport, trigger updateView, and assert there is no crash and that the item shows as unexchangeable when scrolled into view.